Sound and language loading has several resource and correctness bugs. Non-MIDI sounds are opened as MIDI, so WAV effects fail to play. Freeing music and effects drops players without releasing them. A missing language section in trad.txt makes the loader spin forever at end of file. Loaded streams are never closed. All of this wastes scarce handles on constrained devices and can hang the game.

In the player creation path, both branches of the midifile check pass "audio/midi" to Manager.createPlayer, so anything that is not MIDI is handed to the wrong decoder. The else branch should say "audio/x-wav". In freeMusicnSFX the loop only nulls each slot in players and then calls System.gc. On devices that allow few concurrent players, waiting for garbage collection to release the audio resources is unreliable. So I call close() on each non-null player before clearing its slot, with the null check covering channels that were never used.

The trad.txt reader loops while langfound is false and ignores what stream.read returns. If the requested section is absent, read keeps returning -1 and the loop never exits. I treat a negative return as an IOException naming the missing language. The existing catch then prints the error and sets load to false. After the try/catch I close the stream, swallowing any close exception, whether loading succeeded or not. The map loader gets the same close treatment. A test should cover a trad.txt without the requested language: the loader must return false instead of hanging. It should also check that freeing closes every player.